The forward-call adapter is built against adapter, reader and writer types that are not Apollo's public API. Their names are unclear: JsonAdapter, JsonReader2, StringValueAdapter, Adapters.a, FieldAdapter, NullableSerializer and MissingFieldThrower. Because of this, the class cannot sit beside the other generated adapters that are moving to the standard Apollo interfaces. Port it to Apollo's Adapter, JsonReader and JsonWriter API, using fromJson and toJson. The JSON behaviour must stay as it is: forwardReason is required, forwardDestination may be null, and a GraphQL error on the destination leaves it null.

Today ForwardCallAdapter implements JsonAdapter. readForwardCall takes a JsonReader2 and loops over reader.selectIndex(forwardFieldNames). Index 0 reads the reason through a FieldAdapter wrapped around PolymorphicAdapter.typeAdapterTwentyOne. Index 1 reads the destination through a FieldAdapter around a NullSafeAdapter around a NullableSerializer of TypenameAdapter12.instance. That read sits inside a try that swallows ApolloGraphQLException. If no reason arrives, MissingFieldThrower.throwMissingField fires. writeForwardCall writes the reason's rawValue directly. It then writes either nullValue or the destination through the NullableSerializer.

None of these type names match the Apollo API that the sibling adapters are moving to. EdgeAdapter, ForwardCallSerializer and ForwardCallAdapter3 are all being rewritten onto com.apollographql.apollo.api.Adapter, Adapters.StringAdapter, ObjectAdapter, Assertions.missingField and the json.JsonReader and JsonWriter types. This class has to follow so the whole set compiles against one interface. So I am replacing the types rather than keeping a shim. An adapter layer that maps the old names onto Apollo's would leave two vocabularies in the package and hide the real signatures.

The mapping is mostly mechanical. JsonAdapter becomes Adapter. read and write become fromJson and toJson. Adapters.a becomes Adapters.StringAdapter, and NullableSerializer becomes ObjectAdapter with the same second argument, true. MissingFieldThrower.throwMissingField becomes Assertions.missingField. Apollo's reader and writer calls declare IOException, so readForwardCall and writeForwardCall both gain throws IOException. Callers will need to propagate or handle it; that still needs a look across the project.

One part is not mechanical: what replaces FieldAdapter around the reason and destination adapters. Adapter is an interface, so it cannot be instantiated directly. ForwardCallSerializer uses NullableAdapter in the same spot. I need to confirm the right wrapper before settling it, rather than guess. NullSafeAdapter and PolymorphicAdapter keep their unclear names. I should check that they implement the new Adapter interface, or the nesting will not type-check. The unused stringAdapter locals can stay; they do nothing either way.

Behaviour I must keep intact:
- Field order in forwardFieldNames still decides which branch handles which key.
- Reading a destination that raises ApolloGraphQLException still leaves destination null instead of failing the whole object.
- A missing forwardReason still aborts with a missing-field error, followed by throw null so the method never returns without it.
- forwardDestination may legitimately be absent, which yields a ForwardCall with a null destination.
- On write, the reason is still emitted as its raw string, and a null destination is still written as an explicit JSON null rather than being omitted.

A test should round-trip a ForwardCall with and without a destination. It should check that a missing forwardReason produces the missing-field error naming forwardReason. It should also check that an error on the destination field yields a null destination rather than an exception. A write test should pin the exact output: forwardReason first as the raw string, then forwardDestination as either an object or null.